WidgetHost's constructor parameters and accessors have misleading names. getWidth reports the panel's left offset instead of its width, getHeight reads a field named clipTop, and getCenterX works from the left offset. Accessors should report true width, height, mouse x and scroll-bar x, matching Widget3.

WidgetHost forwards its constructor arguments positionally to ScrollPanel, which takes width, height, top, bottom and rowHeight. So its names left, top, width and height describe the wrong slots. getWidth returns impl.getLeft(), and setBounds resets left to 0, so it can report 0 after a resize. getHeight reads clipTop, which is really the panel's height, since the bottom shadow is drawn from bottom down to it. getCenterX adds 124 to half of left, while Widget3 adds 124 to half of the width. I am renaming the parameters and the clipTop field in ScrollBar and ScrollBar's getRowsOffset to getScrollBarX. getWidth will return impl.getWidth(), and the scroll-bar x will be computed from width, as Widget3 does.

getRight becomes getMouseX, which forwards to the panel's getMouseX. I still need to confirm that method exists on ScrollPanel. Callers of getRight, getCenterX, getRowsOffset and clipTop need a look. A test should pin down that getWidth equals the constructed width, also after setBounds, and that a width of 200 gives a scroll-bar x of 224.